The app ignores screen density adaptation and custom fonts. Layouts are not scaled to the device's screen, and text views render in the system default typeface. We want screen scaling configured once at startup, custom typefaces available to the whole app, and a single app-level hook that inflation code can call to get views that use those fonts.

Today the Application subclass's onCreate installs LeakCanary, loads UserSession, then initializes CrashHandler, WeChatUtils and SoundPlayer. Nothing sets up screen adaptation, and nothing loads typefaces. I plan to call ScreenConfig.init(this) early in onCreate, right after UserSession.load(), so the screen metrics exist before any activity inflates a layout. Directly after it I'll call FontUtils.loadTypefaces(this), which loads the fonts once per process rather than once per view. Both calls go before CrashHandler.init. That means a failure in either one happens before CrashHandler is installed, which is worth keeping in mind.

For the views themselves, I'll add a static GlobalApplication.createView(name, context, attrs) that delegates to FontUtils.createCustomView. That gives activities and layout factories one app-level place to call during inflation instead of each one reaching into FontUtils. Two things still need a look. First, confirm that FontUtils.createCustomView returns null for view names it doesn't handle, so normal inflation continues for those. Second, check where the caller is wired into the activities' inflater factories. A test should check that text views inflated through the hook get the loaded typeface and that other views are unaffected.